The view renderers' override signatures no longer match their base class. createViewHolder returns a plain RecyclerView.ViewHolder, and rebindView takes a mutable payload list, sometimes of nullable elements. The renderers, including ImageTextViewRendererV2Type15, need to compile against the base again without changing how they bind.

ImageTextViewRendererV2Type15 builds a V2ImageTextSnippetViewType15 and wraps it in a DataViewHolder. Yet createViewHolder declares its return type as RecyclerView.ViewHolder. Its rebindView takes payloads as MutableList<Any?>. The sibling renderers, Type13, Type8, Type10, Type78, Type51, SimpleRestaurantCardType1 and ZtextSnippetType15VR, move to the same pair of signatures: a DataViewHolder of the renderer's own data type, and a read-only List<Any>. So the base renderer probably declares these now, and a mismatched override no longer compiles. The fix is to match the base exactly. Casting or keeping the looser types would leave the override out of line with it.

The body needs no change. It calls super.rebindView and then walks the payloads. It does not mutate the list, so a read-only list is enough. Payloads can no longer be null, but the loop's type check on each payload already skips anything that is not V2ImageTextSnippetDataType15. A test should check two things. A V2ImageTextSnippetDataType15 payload should still replace the holder's data, with the last one applied winning. Payloads of other types should still be ignored.